The settings messages and their builders still run on our own com.appbrain.proto runtime. The rest of the code base and the libraries we share messages with expect standard protobuf-lite types. Because of this, Options and its builder cannot be used wherever a protobuf MessageLite or Builder is required, and every use needs hand-written bridging. OptionsBuilder should become a regular protobuf-lite builder for Options. Parsing, merging, build and buildPartial, clone and the missing-field error should all behave the way protobuf users expect. The wire format and the existing merge semantics must stay exactly as they are.

Today OptionsBuilder extends com.appbrain.proto.BaseBuilder. Its real logic is in a private mergeFrom(CodedInput, ExtensionLookup) and a private buildPartial(). A set of bridge overrides forwards the base class's abstract hooks to copy(), build() or mergeFrom: readFrom, mergeFromInput, copyAbstractBuilder, buildMessage and copyBuilder. clone() returns Object. build() throws MissingFieldsException when the result is not initialized. None of this matches the protobuf-lite contract, so an Options builder cannot be passed anywhere a GeneratedMessageLite.Builder is expected.

The cause is simply that the class sits on the in-house base hierarchy. The fix is to make it extend GeneratedMessageLite.Builder<Options, OptionsBuilder> and implement that contract directly, rather than keep the bridges and add an adapter on top. The protobuf builder already declares mergeFrom(CodedInputStream, ExtensionRegistryLite) and buildPartial() as public abstract methods. I can therefore promote my private methods to public overrides and delete the forwarding methods. Keeping both layers would only duplicate entry points that do the same thing.

Concretely, mergeFrom switches to CodedInputStream and ExtensionRegistryLite, becomes public, and declares IOException, because the protobuf stream reads throw it. buildPartial becomes a public override. build() gets @Override and throws UninitializedMessageException(options), which carries the offending message. clone() narrows its return type to OptionsBuilder. The builder also has to supply getDefaultInstanceForType(), returning Options.getDefaultInstance(), and isInitialized(). Options has no required fields, so isInitialized can just return true. While touching the merge of another message, I'll drop the temporary locals for enabled and flag and assign the getters directly; behaviour is unchanged.

Edge cases stay the same and need to stay the same. The builder has four bits (0x1 message, 0x2 enabled, 0x4 items list is owned and mutable, 0x8 flag). buildPartial maps 0x8 to 0x4, so builder bits 0xF become message bits 0x7. When the builder's own list is empty, merging takes the other list by reference and clears 0x4, so the next add copies it first. Otherwise the items are appended. None of that logic should move. copy() still rebuilds through buildPartial, so clone() keeps producing an independent builder.

This can't happen in isolation. Options has to extend GeneratedMessageLite, provide getDefaultInstanceForType and newBuilderForType, and switch its size and writeTo code to CodedOutputStream. Config and ConfigBuilder need the same treatment, since they share the pattern, and OptionItemBuilder and the other settings messages probably do too. Any caller that catches MissingFieldsException or InvalidMessageException, or calls mergeFromBytes or asBuilder, still needs a look. The com.appbrain.proto classes may become removable once nothing references them.

Tests should cover several things. A round trip should serialize a fully populated Options, parse it back through the new mergeFrom, and get equal field values and presence. A partial message should keep its unset fields reported as absent. buildPartial should map builder bits 0xF to message bits 0x7. Merging should append items, so 2 own plus 3 other gives 5, and an empty builder that takes another list by reference must not mutate the source when an item is added afterward. clone() should return an OptionsBuilder whose later edits do not leak back. build() on an empty builder should succeed, since isInitialized is true.